The cart fast-clean fragment still refers to the old event dispatcher class in the eventbus component. It should use the event bus entry point the rest of the app is moving to, so that it builds and keeps getting SilentEvent refreshes while it exists.

CartFastCleanFragment imports com.quarinex.component.eventbus.EventDispatcher. It calls EventDispatcher.register(this) in onCreate and EventDispatcher.unregister(this) in onDestroy, so it hears SilentEvent from create to destroy. The login, register, coupon and cart-parent fragments are moving to com.quarinex.component.eventbus.EventBus with register, unregister and post. This fragment still points at the old name. It probably won't compile once EventDispatcher goes, or it will subscribe on a different dispatcher and miss posts.

I'll only swap the import and the two call sites. The register/unregister pairing and its onCreate/onDestroy placement stay the same, and so does the comment explaining that lifetime. I won't move registration to onStart/onStop, because the fragment needs refreshes even while it is off screen. The other places that still use EventDispatcher need a look too. A test should check that a SilentEvent posted through EventBus reaches the fragment after onCreate and no longer reaches it after onDestroy.